The comment above hwLogout explains that a failed sign-out is only logged and NB stays logged in. It says nothing about account switching, so a reader may think a failed sign-out stops a switch. It should state that, during a switch, either outcome starts the login.

The comment above hwLogout covers three points. pfUid and the token are read before NB.logout, so the 400 callback carries the account that was just logged out. A failed sign-out is only logged and NB stays logged in. If no sign-in has happened yet in this process, mAuthManager is built the same way signInCode builds it. The wording "only logged" suggests nothing else happens after a failure. That would mislead anyone tracing an account switch, where the login is meant to start whether sign-out succeeds or fails.

I am changing only the comment, so runtime behaviour stays the same. Before I write it down, I still need to check the success and failure callbacks to confirm that the switch path really starts the login in both cases. I keep the pfUid/token and null-service notes as they are. There is no logic to test, but a test of the switch flow could pin down that a failed sign-out still starts the login.